The European-standard sub-lock OTA screen is out of step with the rest of the app. It still uses the old Rx wrapper types, BLE device and connection methods, status-bar helper and toast call that the main-lock OTA screen and the home device list no longer use. It also sets an OTA flag that differs from the shared upgrading flag the main-lock OTA flow sets, so other code may not see that a sub-lock upgrade is running. The screen should build against the current APIs and set the same flag. Its behaviour should not change: the one-second start delay, notifications, exit paths and Bluetooth-off handling stay as they are.

Today the sub-lock OTA activity raises `MyApplication.isOtaRunning` when it is created. It clears it again on failure, on success, when `gotoUpgradeFailed` runs, and when either back-confirmation dialog is confirmed. The main-lock OTA activity sets `MyApplication.isOtaUpgrading`, so the two flows write different fields. Whatever checks for a running upgrade probably reads `isOtaUpgrading`, so a sub-lock upgrade is invisible to it. That is the real functional gap here. The rest is the screen still calling APIs that the sibling screens have moved away from.

The fix for the flag is a rename at every write site: the true on entry and the false in `onFailed`, `gotoUpgradeFailed`, `onCommandSuccess` and both `onConfirm` handlers. I keep the exact same points so the "every exit path resets it" guarantee noted in the comment still holds. I don't add or move any reset. The Bluetooth-off check in `onResume` still finishes without touching the flag and leaves the stop to `onDestroy`, as its comment says.

For the Rx side, the main-lock activity and `HomeDeviceFragment` now use `io.reactivex.Observable` and `Disposable`, and the main-lock activity also uses `io.reactivex.functions.Consumer`. I do the same: the one-second post-download timer becomes `Observable.timer`, its handle becomes a `Disposable`, and `onDestroy` calls `dispose()` instead of `stop()` behind the same null check. The main-lock screen keeps `connectDisposable` as a `Stoppable`, and I do the same here. The connect-and-authenticate subscription now takes the RxJava `Consumer`, though. I still need to look at what `presenter.connectAndAuthenticate(...).subscribe(...)` returns to be sure it still assigns to a `Stoppable`. If it doesn't, that field has to follow too. I'm not converting it speculatively.

The BLE calls follow the newer connection and device APIs. `BleDevice.getMac()` becomes `getAddress()` in both the authentication call and the connect log. The connection type becomes `BleConnection2`, matching what `BleManager.getInstance().getConnection` returns in the main-lock screen. `setCharacteristicNotification` becomes `enableNotify` with the same UUID, enable value and logging callback. The notification is still only enabled when a connection to `bluetoothMac` already exists. I keep that conditional rather than forcing a connection, because the comment describes it as intended. `StatusBarHelper.applyStatusBar(this)` becomes `StatusBarHelper.create(this).apply()`. `ToastUtils.x` becomes `showShort`, matching the other screens, and it still shows the same "please open ble" string. I could have added compatibility shims to the old wrappers instead. The sibling screens have already moved off them, though, and keeping two APIs would let the flag mismatch come back.

There are a few edge cases. The timer callback must still not run if the activity is destroyed within the second after the download. That depends on `disposable` being assigned before `onDestroy` and disposed there, and the null-then-clear pattern keeps repeated destroys harmless. `onFailed` still routes through `gotoUpgradeFailed` before clearing the flag, so the order of navigation and flag reset is unchanged. Other files also change alongside this one, since `LockDevicePresenter` and `HomeDeviceFragment` are migrating too. I should check that no remaining reader of the old flag name is left behind.

A test should pin down the flag. It should be true after `onCreate`, and false after a failure callback, after command success, and after confirming either exit dialog. It should also check that destroying the activity before the one-second timer fires prevents the transfer from starting. A third check is that `onResume` with Bluetooth disabled shows the toast and finishes. Where possible, it should confirm that notifications are enabled only when a connection already exists for the MAC.